The dress-up mall helper object is called ElraLinUtil, a name that says nothing about what it does, so callers across the mall, purchase dialogs and bill paging code are hard to read. Give it a name that reflects the dress-up mall and update every caller.

ElraLinUtil is a Kotlin object in the dressupmall feature package. It holds the mall helpers, such as failSerialization and a US-style thousands formatter. Many classes depend on it. The paging sources, including this ProductsRideRxPagingSource, call failSerialization("data is null") when the response's data field is null, so a missing page is never read as an empty list. The dialogs and the friend list activity call it on a missing parcelable. The name is unclear and does not tell a reader that these are dress-up mall utilities. Renaming the object to DressUpMallUtil fixes that.

A typealias or a deprecated forwarding object would keep old call sites compiling, but the set of callers is small and internal. A plain rename across all of them is cleaner. Some files import it under the alias DressMallUtils, and only their import line needs updating. The KDoc that names the .kt file also has to change. Behaviour should stay identical, so the existing tests for null data leading to LoadResult.Error, and for the first item of page 1 being preselected, should pass unchanged.